In the fortune order confirmation dialog, the submit button's look and its enabled state are managed separately in three places: price selection, the protocol checkbox listener, and the protocol agreement path. Each place repeats the same red/grey background and text-colour code next to a separate enable call. This makes it easy for the button's appearance to drift out of step with whether it actually accepts taps. The button should always look enabled exactly when it is enabled, with one consistent rule. Behaviour must stay the same from the user's point of view.

Right now the dialog keeps the submit button's look and its enabled flag in sync by hand. In the price-selection listener, submitButton.setEnabled is called in both branches of the affordability check ("余额不足" versus "立即支付"). Afterwards a separate block reads submitButton.isEnabled() and picks either the lcs_course_ff2319_24 background with white text or lcs_course_f6f6f7_24 with #A5A5A5 text. The protocol checkbox listener computes buttonEnable from the discount price, or the plain price if there is no discount, compared against getUser_coin(). It then styles the button and calls setEnabled. The unchecked branch sets the grey style and disables the button. The protocol-agreement path further down repeats the same block again before it checks protocolCheckBox.

The problem is duplication, and the risk it creates. Four copies of the same style-plus-state pairing exist, and they differ in order. One reads isEnabled after the fact. Another styles first and enables after. Anyone changing the colours or drawables has to find every copy. Missing one would leave a button that looks red but is disabled, or grey but tappable.

I'll pull this into one private method, setSubmitEnabled(boolean), in the dialog class. It applies the red or grey background and text colour and then calls setEnabled. Every call site becomes a single call with the boolean it already computes. The comment about red meaning enabled moves onto the helper, and the inline comment in the checkbox listener keeps only the affordability part.

I considered a different approach: a ColorStateList and a selector drawable keyed on state_enabled, so the view styles itself. That is the more Android-idiomatic fix. But it needs new resource files and a check that the existing drawables aren't shared elsewhere. This is meant to be a small in-place cleanup. I also considered merging the duplicated buttonEnable calculation into a helper. I'm leaving it alone for now because the goal is only to tie styling to state, and that expression isn't duplicated in the price listener in the same form.

On edge cases, behaviour must not change. In the price listener the old code set the state and then derived the style from isEnabled(), which gives exactly the same outcome as passing the boolean straight to the helper. The checkbox-unchecked path still ends grey and disabled. The order of setVisibility on protocolTipsLayout relative to the style change doesn't matter for the result. In the agreement path, protocolCheckBox.setChecked(true) still runs after the button update. That likely fires the checkbox listener again, which calls the helper with the same computed value. Re-applying the same style is harmless. getResources() inside the helper assumes the fragment is attached, the same as the inline code did. Color and R imports stay in use.

For testing, a fragment or Robolectric test should assert that isEnabled() and the background or text colour agree. It should cover four cases: an unaffordable price selected, an affordable price with the box unchecked, an affordable price with the box checked, and checking the box while a discounted price exceeds the balance. It should also cover the protocol-agreement path leaving the button enabled and red when the user can afford the selected option.